The compose screen for new jots starts location updates and never stops them. Updates keep running after the user leaves the screen, which drains battery and keeps the activity alive. Updates should stop when the screen is no longer visible.

Right now requestLocationUpdates builds a LocationRequest with a 60-second interval and a fresh NewJotComposeLocationCallback. It hands both to the fused location provider client and keeps no reference to the callback. The callback ignores every result, and nothing ever calls removeLocationUpdates. The registration therefore outlives the activity. It probably also holds the activity through the callback, since NewJotComposeLocationCallback is likely an inner or capturing class; that still needs checking. I keep the callback in a nullable locationCallback field and override onStop to remove it from the client, null the field, then call super. Removal has to use the same callback instance that was registered, which is why it goes in a field and is not rebuilt.

I pair the removal with onStop rather than onDestroy so updates end as soon as the screen is hidden. Then I need to check where requestLocationUpdates is called. If it only runs in onCreate, updates will not resume after the user returns. The null-safe let covers stopping when nothing was ever registered, such as when permission was denied. If requestLocationUpdates runs twice, the first callback gets overwritten and can no longer be removed. A test should confirm that after onStop the client no longer holds the callback and the field is null.